When a user taps "cancel all" on the downloads page while one download is running and others wait behind it, the waiting ones can still be fetched and saved afterwards. A response that closes before its announced length should end as a failed download with the failure notification, not as a finished one. Canceled rows should stay canceled with no file written, and the service should stop itself once its work is really done.

Right now onStartCommand collects every row whose status is below 200 that is not in mTaken yet, records them in mTaken and hands the ids, urls and visibility to one worker thread, which downloads them in order. It never checks a row again, so a row canceled while it waits is still fetched with the state it had at start. Each worker also calls stopSelf(startId) with its own id. A later start that finds nothing to do stops the service while an older worker is still running. A start without network also marks every unfinished row as waiting, even the one being fetched right now. My fix is for download() to read the row's status just before it connects and return early when the row is gone (status 0) or already completed. Checking the database there is simpler than pruning the in-memory list on cancel. I also track the newest start id, stop only through one synchronized helper when mTaken is empty, and keep a set of rows being fetched that a network-less start leaves alone. The handling of a short body inside download() still needs a look, so that a stream ending before the declared length gives 491.

The test needs the service instance, so startService returns it. The test pins down four things. The queued row ends at 490. Download/second.bin is never created. The service stops itself. A "/short/" response sending a third of data ends at 491 with the download-failed text in its notification.